The screen tests around the stub server read toasts unreliably. Each test performs a step (a button tap or a confirmation answer) and only then starts waiting for a new toast. If the server's reply arrives and toasts while the step itself runs, the wait never sees a new toast and times out. The same small helpers for laying out rows, reading text, picking spinner entries, answering confirmation dialogs and opening a screen from the dashboard are also copied privately into several test classes. Toast checks should be dependable, and these test classes should share one set of helpers.

Right now CashPurchaseTest runs a step, such as a click on btn_approve, a tap on YES through its private confirm(), or a tap on btn_sort, and then calls waitForToast(). That helper in AppTest records ShadowToast.shownToastCount() when it is called and waits for the count to go up. The count is therefore taken after the step. If the step idles the main looper, and the stub server's reply is handled and toasts during that idle, the toast is already counted in "before". The wait then looks for a second toast that never comes. Whether this happens depends on how much looper work the step does, so the tests are fragile, not reliably wrong.

The fix is to take the count before the step runs. I'll replace waitForToast() with toastAfter(Runnable step). It records the count, runs the step, waits for the count to rise and returns toastText(). Passing the step as a lambda forces every caller to put the action inside the counted window, so the order cannot be gotten wrong. Keeping the old helper and asking callers to read the count first would leave the same trap open. Each call site turns into a single assertEquals around toastAfter: the approve click, the delete confirmation, the save confirmation, and the filter's "No data found" sort.

The second issue is duplication. CashPurchaseTest keeps private row, layout, pick, text and confirm helpers. IndentApprovalTest has its own pick that takes a spinner id and does the same measure, layout and idle. DeliveryConfirmationTest uses a layout that returns a count. I'll move these into AppTest, which already holds waitFor, signIn, next and the toast helpers. The spinner helper becomes select(activity, spinner, position): it sets the selection, lays out the decor view so the listener fires, then idles the looper. IndentApprovalTest calls a by-id variant named selectAndWait. confirm() becomes answer(button), which presses a given DialogInterface button on the latest AlertDialog, so tests call answer(DialogInterface.BUTTON_POSITIVE). The sign-in, click-dashboard-button, next-activity sequence in each openList or openApproval becomes open(userid, password, buttonId, type).

With these in the base class, CashPurchaseTest no longer needs its imports of android.app.Activity and ShadowLooper, and its helper section shrinks to openList and record. DeliveryConfirmationTest asserted on layout(rv)'s return value. It now checks rv.getAdapter().getItemCount() directly, which states the intent more clearly and lets the shared layout just lay the view out. AppTest gains imports for Spinner, AlertDialog and RecyclerView to support the moved helpers. Other test classes that call waitForToast or keep similar private helpers probably need the same edits, and I should search for remaining callers so nothing still uses the removed name.

The edge cases to keep in mind: select() idles the looper itself, so in the filter test it has to run before toastAfter, not inside it. That way a spinner-triggered reply is never counted as the sort's toast. The same applies to row(), which lays out the list before returning a row's view, so row-based edits stay outside the counted step. Also, answer() casts to the androidx AlertDialog, so it only fits dialogs the app builds that way. Screens that use a plain Dialog, like the approval popup, keep using findViewById on the dialog.

The tests should still check the same things as before: the exact toast texts ("1 item(s) updated", "Cash purchase M-501 deleted", "1 item(s) saved", "No data found"), the dialog closing after approval, and the stub server's stored rows. The point is that these assertions now hold no matter whether the reply's toast lands during the step or after it.